SplashActivity still calls the old method names `IpLocator.setLocationListener` and `AppDataRepository.requestConfig`. Other files are being moved to renamed APIs at the same time, so these calls probably no longer match the current API. The splash screen needs to keep starting IP location and loading the config under the current names.

Right now initLocation resets `IpLocator.getInstance().retryCount` to 0 and registers an `IpLocationListener` through `setLocationListener`. The config path does something similar when the network is connected: it resets `AppDataRepository.getInstance().retryCount` to 0 and calls `requestConfig` with a `ResultCallback<ConfigCallBackBean>`. Across the codebase, calls are being renamed, for example `replay` to `playCurrent`, `getAccountInfo` to `commonParams`, and `BehaviorReporter` to `UserInfoManager`. The locator and config repository probably now expose `setListener` and `loadConfig`, so this activity should follow suit.

I am only switching the two method names. The listener body, the callbacks, the retryCount resets and the `NetworkUtils.isConnected` guard all stay as they are. I still need to check that `setListener` takes the same `IpLocationListener` type and that `loadConfig` accepts the same callback and reports through the same `onEmpty` and related hooks. A quick test should confirm that the splash screen still receives `onLocated` and reaches the config handling, including the `onEmpty` privacy-check path.